The AutoText command does nothing at the moment. When the user picks an AutoText entry to insert, its text should replace the current selection in the document. With no selection, it should simply be inserted at the caret. Without this, the AutoText feature has no visible effect.

Right now FormatCommands' dispatch handles code 44 (enclosed characters) and returns null for anything else, so command 95, the AutoText entry, falls into the default branch and is silently ignored. The only text-replacing logic lives inside enclose. It calls content.replace over range[0] to range[1] and wraps BadLocationException in an IllegalStateException. I'd rather not copy that try/catch into a second branch. So I'll move it into a small static replace(doc, start, end, text, attrs) that takes its range explicitly and reaches the content through doc.getContent().

enclose keeps its own attrs, and it still selects the new text itself after calling the helper. That selection step belongs to enclose alone and stays out of the helper. Case 95 passes the selection start and end, the data cast to String, and null attrs. That way the inserted text probably takes on whatever formatting applies at that point.

An empty selection just means inserting at the caret, since end minus start is zero. A test should select part of the text, run command 95, and check the document text. It should also repeat this with a collapsed caret.